The feedback list test covers the first page of 20 and the follow-on page, but never what happens when loading a later page fails. When a failed page load leaves the footer saying "加载失败，请点我重试", a tap on the footer should request that same page again and the list should then show the 21st item. Without a test for this, the retry path can break without anyone noticing.

The existing test builds FeedbackListActivity, waits for 20 rows, scrolls the RecyclerView to the last position, and waits for row 21 ("反馈 1"). It only takes the happy path, so nothing checks that a failed page request leaves the list recoverable. I want the page 2 request to fail while page 1 stays intact. The simplest way I can see is to save UserAccount.getUser_token() and blank it just before the scroll, so the backend probably refuses the session. I wait until the footer text "加载失败，请点我重试" appears, then put the token back before tapping.

BrowseEnv.find from the home test package already locates a view by text inside a RecyclerView. I reuse it instead of writing another finder. It probably returns the TextView, while the click handler is likely on the footer layout, so I cast the parent to View and call performClick on it. I still need to check that the parent is the clickable element. After the click, the existing wait for 21 rows and the check on item 20 show that page 2 was requested again, not skipped or duplicated. The token must be restored before the click, or the retry would fail the same way. The class Javadoc also needs updating to mention the retry.